Several activities fail to compile when the project is built against an Android SDK or support library where findViewById returns a plain View. Typed fields like the ad banner, list, text and buttons can't take that result. The screens should build under that setup and behave the same as before.

Right now the activity assigns findViewById straight to typed fields: adView, listView, noAccountText, linkButton and backupButton. That only compiles when findViewById is the generic version that infers its return type. Under a plain-View signature, each of these assignments is an incompatible-types error. The same pattern runs through Category_Select_Activity, Category_Manage_Activity, Currency_Activity and Accounts_Activity, including the dialog.findViewById and vi.findViewById calls, so all of them need the same treatment.

I'll add explicit casts such as (AdView), (ListView), (TextView) and (Button) rather than rework the lookups. Casts compile under both signatures. On the generic one they are merely redundant, and they leave behaviour unchanged. The risk is that a cast now fails at runtime with a ClassCastException if a layout declares a different widget type for an id. So I still need to check that buttonLink, buttonBackup, textViewNoAccountLinked and the rest really are the declared classes or subclasses of them. A check should build against the target SDK and open each affected screen and dialog, confirming that no cast exception appears.